In the plaza (square) feed, the "more" button on each moment is always hidden. That leaves users no way to reach delete for a moment they posted themselves. It should appear on the user's own moments only. On everyone else's moments it should stay hidden.

Right now SquareAdapter sets the flMore FrameLayout to View.GONE on every row, whatever the moment is. The more/delete entry point therefore never shows in the plaza, even for the author. The row already carries item.createUid, and UserInfoManager.getUserId() returns the signed-in user's id as a string. So I can decide visibility per row by comparing item.createUid.toString() with that id. This is a string comparison because the two ids have different types. Visibility has to be set both ways on every bind, VISIBLE or GONE, because recycled view holders would otherwise keep a stale state. I also add a short comment saying the button is owner-only.

The import of UserInfoManager is the only other change in this file. The click handling behind flMore and the delete flow probably live elsewhere and still need a look. One edge case is a signed-out user with an empty id. That should never match a real createUid, but it is worth confirming. A test should sign in as a viewer and check that flMore is hidden on another user's moment. It should then sign in as the poster and check that flMore is visible on their own moment and that delete can be reached from it.